On the milestone detail screen, the deadline's time of day can be set past the latest moment the milestone is allowed to reach. If the chosen time falls on the last allowed day but after the allowed cut-off (for example, after the event's start), it is saved as is, with no range check. The date path already refuses out-of-range deadlines and shows the "wrong milestone deadline" dialog. The time path should behave the same way: keep the old deadline and show that dialog, so no milestone ends up due after its event has started.

The existing tests in LifecycleTest cover choosing a deadline day through the date picker and check that the stored deadline follows. The reported case (M3) is different. The day is acceptable, but the hour is not. The prepare milestone of a planned event ends at 11:00 on the event's day, and MilestoneHelper.getDeadline says it may move no later than the start at 12:00. A time of 13:00 on that same day is therefore out of range, but a check that only compares days would pass it. I want a regression test that reproduces exactly this and pins the refusal down, because the time path of the fragment is easy to leave without the check that the date path has. Whether the fragment's time handling already compares the full date-time against the allowed range still needs a look.

For the setup I create the event 10 days ahead at exactly 12:00:00.000 and zero the seconds and milliseconds, so that the upper bound is a clean instant. Before changing anything, I assert that MilestoneHelper.getDeadline for "prepare" equals the start. That way the premise of the test (the bound is the start, on the same day) is checked rather than assumed. I also record the stored deadline first, to compare against later.

To drive the UI I click timeTv and take the latest dialog. That is a framework android.app.AlertDialog whose custom container holds the TimePicker as its first child, so I need TimePicker and MilestoneHelper imports. I set 13:00, press the positive button, then close the detail with closeImg, since that is probably where the deadline gets committed. The refusal dialog is the appcompat AlertDialog used elsewhere in the test, so its title is read from the appcompat alertTitle id. The picker and the refusal are two different dialog classes, and the casts have to match each one.

The test should pin down two things. First, the stored deadline for "prepare" still equals the value from before the edit, with nothing half-applied. Second, the latest dialog's title is the wrong_milestone_deadline_title string. Checking only the title could miss a case where the value is saved and the dialog is also shown. Checking only the value could miss a case where the edit is silently dropped with no message to the user. I leave the date-picker helpers alone.